The ad controller carries needless boilerplate. MyAdsRequest builds the AdRequest into a temporary variable just to return it. initBanner copies its parameters into extra final locals only so the UI-thread Runnable can use them. This makes a small class harder to read. It should be tidied with no change in behaviour, and the same request helper in the static ads class should be tidied to match.

MyAdsRequest puts "npa" = "1" into a Bundle and builds an AdRequest with that bundle as AdMobAdapter network extras. It stores the result in _req and then returns it, so I can return the builder expression directly. initBanner takes _bannerID and _isTop as plain parameters. It copies them into final locals, strID and _bannerType, because the anonymous Runnable passed to runOnUiThread can only capture final (or effectively final) variables. The simpler fix is to mark the parameters themselves final, the way _activity already is, and read _bannerID and _isTop inside run(). That removes the copies and stays valid no matter which Java level the project compiles at. Dropping the final modifier and relying on "effectively final" would also work, but only on newer language levels. Keeping it explicit matches the existing style.

Nothing changes in behaviour. The banner still aligns to the top when _isTop is true and to the bottom otherwise, and the ad unit id passed in still ends up in setAdUnitId. The identical request helper in MyStaticAds gets the same one-line return so the two stay consistent. The only test worth having is a sanity check that a top and a bottom banner still attach with the right rule and ad unit id, and that the request still carries the npa extra.